The binding classes fire property-change notifications and match variable ids against raw integers such as 41. Those numbers silently break whenever the generated BR id table is renumbered. Ids should be tied to the named BR fields so renumbering cannot desynchronize listeners.

In GrowthHistoryItemBinding, the setter for the growth history click listener sets bit 16 in mDirtyFlags and then calls notifyPropertyChanged(41). That 41 is only meaningful if it happens to equal the generated BR id for growthHistoryItemClickListener. Nothing enforces that. If the BR table is regenerated with different numbering, observers get notified for the wrong property or miss the change entirely, with no compile error. I'll import BR from com.ralbetec.babybus.android.babytime and pass BR.growthHistoryItemClickListener instead.

Other bindings are getting the same treatment in both setVariable checks and notifyPropertyChanged calls. For example, ViewErrorBinding and BannerActivityBinding switch to BR.clickListener. Here I should also check whether this class's setVariable still compares against a bare 41 for this variable. If it does, it has to move to the same BR constant, because the comparison and the notify must agree. The dirty-flag bit stays unchanged.

A test should set the listener, once directly and once through setVariable with BR.growthHistoryItemClickListener. It should assert that both are accepted and that a registered callback receives that same id.